The line array speaker renderer and the floodlight renderer carry leftover cruft. There is a redundant cast on the standalone model lookup, and the speaker renderer also has an unused import. These produce compiler or IDE warnings and clutter the code. The renderers should read cleanly and behave exactly as before.

In renderModel, the speaker renderer fetches its model from minecraft.getModelManager().getStandaloneModel(...), keyed through StageBoxClient.STANDALONE_MODELS, and then casts the result to BlockStateModel. If the key's type parameter already fixes the return type as BlockStateModel, which it probably does, the cast does nothing. It is likely left over from when the lookup returned a more general model type. The import of net.minecraft.core.Direction is also unused in this file. I plan to drop both.

The floodlight renderer has the same cast on the same call, so I am fixing both files together to keep them consistent. I still need to check the other files that do standalone model lookups for the same pattern. There is no behaviour change, so I don't need a new test. The real check is that the project compiles without the cast. That proves getStandaloneModel is typed as BlockStateModel for these keys, and the models should still render as before.